The zip-extraction routine in CommonUtils uses opaque okio calls such as z.h, z.f, f0_2, i0, g0_2.w and a cast to v_2 to reach a .c field. Nobody can tell what it reads, writes or closes. It should use okio's public, named API, behave the same, and stay checkable and maintainable.

For each zip entry, the extraction loop opens an input stream and wraps it in an okio source through z.h. If the canonical target path starts with the extraction directory plus a separator, it creates a sink through z.f(file3, false) and wraps it in f0_2. It then writes bytes pulled from a buffered wrapper of the source, flushes, and closes. After that it closes the source by casting to v_2 and closing its c field, and then closes the input stream. I am moving this to okio's Kotlin extensions: inputStream.source(), file3.sink(false), sink.buffer(), source.buffer().readByteArray(), and bufferedSink.write. I am keeping the false (no-append) flag, the path-containment check, and the flush and close order. Closing the source directly replaces the cast and the reach into its inner field.

Other files are being renamed to the public okhttp and okio types at the same time, so the remaining uses of the odd okio imports in this file still need a look to be sure nothing else depends on them. A test should extract a small zip with nested entries and compare the bytes written. It should also confirm that an entry whose canonical path falls outside the target directory is not written.